Several configuration flags are named for things they do not control. soundOn gates garbage collection, flushCache suppresses vibration, and musicEnabled picks the tilt-control default. These names mislead anyone reading or changing the game. The flags need names that match their actual effect, with behaviour unchanged.

Right now CGame.gcPause, gcSleep and the constructor skip System.gc() whenever GameConfig.soundOn is set. vibrateFor returns early on GameConfig.flushCache. initData sets what is really a tilt-control value from GameConfig.musicEnabled. inputBlocked probably governs pointer input, so I'm renaming it along with the others in GameConfig: soundOn, flushCache, musicEnabled and the rest. One alternative is to keep the old names and add comments. The code shows why that fails: the gcSleep comment already says "sound is on" for what is really a skip-GC switch. So I'd rather rename the fields to skipGarbageCollection, noVibration, noSensor and pointerInputDisabled, and update every reference.

The defaults test reads these fields directly, so it won't compile until it uses the new names. This is purely a rename. Every expected value stays as it was: the four renamed flags are still asserted false. The neighbouring assertions also stay untouched: mimeIndex equal to 1, keyLock true, pauseOnFocusLoss, keyMapEnabled and hasKeypad false, and bufferSize 4*1024. The test should pin down exactly that the loaded defaults did not shift under the rename.